The EPUB viewer fragment does not react properly to several events coming from the page script. Tapping the page body should turn pages when the reader is in page mode and not listening to text-to-speech: a tap on the left fifth of the screen goes back and a tap on the right fifth goes forward. Any other tap should close an open popup or toggle the menu. The viewer also needs to show a small menu over selected text for highlighting, copying, searching and memos. It needs to follow up when a page finishes loading and when its CSS style has been applied.

The fragment already has search plumbing: it sets the query text on bookViewModel and invokes onClickEpubSearch. It has helpers such as movePage, handleBackPress, scrollToSelectedResult, updateUserSelect and popupHolder. The callbacks the page script fires still need handling, namely onClickBody, onPageLoaded, showTextSelectionMenu and onStyleApplied. Without them, body taps do nothing useful, selection gets no box, and style changes are not carried into the native page layout.

For onClickBody, the x and y arrive in dp. I convert x to px with DPIUtil.shared.dp2px and compare it against widthPixels. If it is at or below a fifth of the width, that is a move by -1; if it is at or above 0.8 of the width, a move by 1. This only applies when the cssSetting method is ViewerPageTurningMethod.Page and ttsManager is not active, because turning pages while listening would fight the TTS position. In every other case I call handleBackPress and set viewPager's isUserInputEnabled to false. onPageLoaded clears needsScrollRestore, then shows any pending search result and reapplies user-select, in that order, so the result scroll comes after restore. The selection box is built lazily, since it needs requireContext. showTextSelectionMenu returns early during TTS and copies the rect so later mutation by the caller cannot move the popup. onStyleApplied bails when binding is null, because the view may be gone. Otherwise it launches in the viewLifecycleOwner scope and runs ApplyViewerSettings.applyAll with the current href.

Tests should check the boundaries: exactly width/5 turns back, and exactly 0.8·width turns forward. A tap in the middle, a tap in scroll mode, or any tap while TTS is active should fall through to handleBackPress. Selection should show no popup during TTS. Style callbacks arriving after the view is destroyed should not crash.